When rows are inserted into the list adapter, RecyclerView is only told that existing rows changed, never that rows were inserted. Inserting at an index reports the whole list as changed. Appending reports the new positions as changed. Insertions should be reported as insertions so the list animates and rebinds correctly rather than treating new rows as updates.

Today `insert(List<E>, int index)` adds the items at `index` and then calls `notifyItemRangeChanged(0, this.items.size())`. So RecyclerView sees every row as changed and never learns the item count grew. The appending `insert(List<E>)` calls `notifyItemRangeChanged` starting at the first new position. That range lies beyond the adapter's previous size, so it describes changes to rows RecyclerView never knew about. Both calls send the wrong kind of event. For the append, I report `notifyItemRangeInserted` from `this.items.size() - items.size()` for `items.size()` rows, which is the same range as before.

For the indexed insert, I report `notifyItemRangeInserted(index, items.size())`. I also keep a change notification, but only from `index` to the end (`this.items.size() - index`) rather than from 0. Rows from `index` on move down, and they may show position-dependent content, so they need rebinding. Rows before `index` are untouched, so rebinding them is wasted work.

The null/empty guard stays as it is. An out-of-range index still throws from `addAll` before any notify call, and I keep the comment saying so.

A test should check, for inserting into the middle, into the front, and at the end, that the inserted event carries the right start and count. It should also check that the changed range starts at `index`.